The task center's consume-task click handler in TaskEnergyPresenter2 no longer lines up with how the cash-gift and web screens are launched elsewhere in the project. It still calls the old entry points for CashGiftActivity and NormalWebActivity, so the module no longer builds together with the rest of the app. The Cash Gift, Lucky Wheel, Scratch Card, Random Puzzle and Knife Hit entries should open the same pages as before, with the same URLs, types and source tags. The toast-only and navigator entries should not change.

The click handler switches on the page title. "Cash Gift" logs a key/value event and then opens CashGiftActivity through Companion2.start with "mission_center". "Lucky Wheel", "Scratch Card", the successful branch of "Random Puzzle" and "Knife Hit" go through NormalWebActivity.Companion4.startActivity. Each passes the context, a URL from OperationManager, an integer type and a source tag. The launch helpers on those two activities are being reshaped alongside this file, so these calls point at names I am moving away from. CashGiftActivity's launcher should be reached through its plain Companion. NormalWebActivity's companion helper should be called start instead of startActivity. Neighbouring files are being aligned with the project's current API in the same way, for example the INSTANCE accessors in TaskEnergyPresenter.

I want this to be a pure call-site rename. I considered keeping the old names as forwarding aliases on the activities, but that leaves two ways to launch the same screen, and other callers would keep drifting. I keep every argument exactly as it is: getCollectFragmentUrl(1) with type 2 for the wheel, getCollectFragmentFallbackUrl(11) with type 6 for the scratch card, getCollectFragmentUrl(7) with type 2 for the puzzle, and getSwordWheelUrl("task_center") with type 5 for the knife game. The non-launch branches stay as they are. "Donate To Charity" only shows a toast, "Step Competition" goes through AppNavigator, and the Random Puzzle energy check still shows its toast instead of opening a page. I still need to check other callers of the old helper names across the project and update them the same way.

A test should tap each title and check the activity and intent that result, with the right URL, type and source tag. It should also check that the Random Puzzle branch only opens a page when the energy check passes.